The address edit presenter has leftover clutter. The constructor allocates a list that is never used. The address-selection handler calls a getter and throws away the result. The save path concatenates an empty string onto an id that is already a string. None of this changes behaviour, but it hides intent and invites lint warnings. Tidy it without altering what is sent or shown.

Right now the `AddressEditPresenter` constructor calls `new ArrayList<>()` and discards the result. That is the only reason `java.util.ArrayList` is imported. The handler that receives the chosen address sets `address` from `message.message` and then calls `message.getName()` with nothing using the return value. In the save method, `addressId` is only put into the map when `TextUtils.isEmpty` says it is non-empty, and there it is wrapped as `""+addressId`. Since `TextUtils.isEmpty` takes a CharSequence, `addressId` is probably already a String, which makes the concatenation a no-op. I'll confirm its declared type before dropping the prefix.

The plan is to delete the dead allocation and its import and the discarded getter call, and to pass `addressId` straight through. I'm leaving `""+isDefault` alone because that value is probably not a string, so the conversion does real work. The one thing to check is that `getName()` has no side effect this code relies on. A test should pin that the saved map still carries the same `addressId` and `isDefault` values, and that a new address is still sent without an id. Elsewhere I'm also dropping the stray second argument to `ToastUtils.showShort` in the location picker.